BottomSheetActivity no longer matches the listener it implements. Its three overridden callbacks, Ooo0oO0, Ooo0oOO and Ooo0oOo, still take the old entity type from skill.destruction.vote.just, so the class does not compile. Its signatures need to match the interface again so the build succeeds.

BottomSheetActivity declares three native overrides, Ooo0oO0, Ooo0oOO and Ooo0oOo, and each takes a skill.destruction.vote.just.ItemEntity. The interface they override now passes skill.destruction.vote.just.EventItem instead. With the parameter types out of step, @Override fails and the class no longer builds. The same kind of type realignment is going on in other listener implementations in the project, such as EventMatcher. I am keeping the method names exactly as they are and changing only the parameter type. These methods are native and bound by name and signature, so renaming them as well would be a separate and riskier change.

Other callers or implementors that still refer to ItemEntity in these callbacks probably need a look, as does the native side, which may key on the JNI signature. The build is the check that matters: the activity should compile with all three @Override annotations in place. If any other code still passes ItemEntity into these methods, it will show up as a compile error.